The rescheduling service for payment schedule bills has confusing local variable names scattered through it. Among them are `batchNum1` where there is no second batch number, `isExitsDraft`, `bachNumbers`, `isBillBids` for a value read from the `isbilldibs` field, `dealBatchNumPayScheIds` for a set that actually holds batch numbers, and `dataEntitie`. They make the batch-handling, draft-lock and receiving-bill logic harder to read and review than it needs to be. These names should be cleaned up so each one says what it holds and is spelled correctly. Behaviour must stay exactly as it is.

This service groups payment schedule bills by their `batchnum` field in several places. It builds `batchBillIds` maps, collects source bill ids of batches that have a locked draft in `cdm_draftbillf7`, makes sure each batch contributes only one draft amount lock info, and prepares JSON payloads for releasing and restoring the link to the receiving bill held in `dibsbalance`. The logic is fine, but the local names fight the reader.

Inside the lambdas the batch number is called `batchNum1`. That suggests a second batch number somewhere, and there isn't one. The loop that follows the lambda already uses `batchNum` for the same value. `isExitsDraft` misspells "exists". `bachNumbers` misspells "batch". `isBillBids` does not match the field it reads, `isbilldibs`. `dealBatchNumPayScheIds` claims to hold schedule bill ids, yet the code only ever calls `add(batchNum)` on it, so it is a set of handled batch numbers. `dataEntitie` in the load loop is a bad singular of `dataEntities`.

The fix is a purely local rename: `batchNum`, `isExistsDraft`, `batchNumbers`, `isBillDibs`, `dealBatchNums` and `dataEntity`. I have to check that each new name does not clash with something already in scope. `batchNum1` is declared inside lambdas whose parameter is `dynamicObject` or `dataEntity`. Java forbids a lambda local from shadowing an enclosing method local, so I need to confirm no `batchNum` is declared in the enclosing method before those lambdas run. In the lock section the `for` loop's `batchNum` is scoped to the loop body, and it comes after the lambda, so there is no conflict. The same applies to `batchBillIds` in the first hunk, which is a separate method-level map.

Renaming `dataEntitie` to `dataEntity` in the load loop is safe only if no `dataEntity` variable already exists in that method. I'll confirm that when I make the edit.

Nothing outside the method bodies is touched. No field names, no string keys such as `"batchnum"`, `"isbilldibs"`, `"batchNum"` or `"usesourcebill"`, and no log messages change. The JSON payload shapes stay identical, and so does the `exists` query on `cdm_draftbillf7`. I'm deliberately not going further, such as restructuring the duplicated batch-grouping code, merging the two `batchBillIds` maps, or swapping `!EmptyUtil.isNoEmpty` for a positive check. Any of those would mix behaviour risk into what should be a review-at-a-glance change.

One oddity I'm leaving alone is `Boolean isBillDibs` being unboxed in `!isBillDibs`. Changing it to `boolean` is tempting, but keeping the type preserves the current semantics exactly.

For verification, compilation is the main check, since a missed occurrence or a shadowing clash fails to build. Existing tests around the rescheduling flow should pass unchanged. They should pin down that batched bills still produce one lock info per batch, and that the receiving-bill release and rollback payloads still carry `batchNum` for batched bills and `usesourcebill` for unbatched ones.